The step-simulation helper in StepServiceTest records each step's timestamp before it feeds the accelerometer swing. The test's idea of when a step happened therefore runs ahead of the events the service actually sees. The helper should time each step from the end of its swing, so the test's streak count and spacing match real detection timing.

Today the loop waits until at least 260 ms have passed since `last`. It then takes `now`, updates `inRow` (streak continues if the gap is within 3000 ms, otherwise resets to 1), and sets `last = now`. Only after that does it send the four z readings: 5, 10, 16, 10. The service probably registers the step at the 16 peak, which comes after `now` was captured. So `last` is slightly earlier than the real detection time. The next 260 ms wait is measured from that earlier point, and the real gap between detected steps can come out shorter than intended, which may make the step-spacing check flaky.

My fix is to capture `now` and update `inRow` and `last` after the swing has been sent. This is better than adding a fixed padding to the wait. The sleep still targets `last + 260`, but now it counts from a time just after the peak. I'll add a comment saying the step happened at the swing's peak, just before `now`. No other code needs to change. The test should still reach `steps` consecutive steps within the 3000 ms window.